The feed's video player sets looping behaviour with bare integers, 1 in the live feed screen and 0 in the base video player screen. Nothing in the code says what those numbers mean: whether a video repeats, or whether playback stops at the end. The calls should say their intent by name, so readers and future player upgrades can't misread or silently break looping.

In the live feed activity, each of the three state branches for pre-video, video and post-video ends by calling `reportShare().setRepeatMode(1)`, and then playback is started with `setPlayWhenReady(true)`. The base `VideoPlayerActivity` calls `setRepeatMode(0)` when it first prepares the sources. The numbers happen to match ExoPlayer's repeat-one and repeat-off modes. I read them as magic values, though, not as a real defect. Anyone reading the state machine has to know the library's internal numbering to tell that the live feed loops the current item while the base setup turns looping off. The code also depends on that numbering staying fixed.

The fix is to use the named constants on ExoPlayer's `Player` interface. Those are `Player.REPEAT_MODE_ONE` for the three live feed branches and `Player.REPEAT_MODE_OFF` in the base activity. That means adding an import of `com.google.android.exoplayer2.Player`, and the base class probably needs the same import. I'm not adding local constants or a helper. The library already names these values, and a second copy of the numbers would just be another place to drift. Behaviour should not change, since the constants stand for the same modes. A quick check that a video in the feed still loops in each state, and that the initial prepare path does not loop, is enough to pin this down.